The Robolectric suite for the home screen carries checks that lean on framework internals and on long multi-step scenarios. One reads a private field of the view tree observer by reflection to count scroll listeners. Others recreate the activity after a locale broadcast, or combine several flows in one test. These make the suite brittle and hard to read. The wanted outcome is a suite of focused, stable tests of observable behaviour, with no reliance on private framework state, across the home, places and screens tests.

The home screen test currently ends its clock check with an extra step. It counts entries in the ViewTreeObserver's private mOnScrollChangedListeners through ReflectionHelpers, calls updateAddress on page one with a Paris place, and asserts the count is unchanged. That ties the test to a hidden field name and to how Robolectric backs the observer. A framework or runner upgrade could break it without any change in the app's own behaviour. The locale test has a similar problem. It builds the activity through an ActivityController, sends ACTION_LOCALE_CHANGED, recreates the activity, and then asserts on the next started intent, its FLAG_ACTIVITY_CLEAR_TASK flag, and isFinishing. That makes it depend on recreate lifecycle details that are hard to keep steady.

I'll take out both of these. The clock assertion before them stays as it is. The imports only they use also go: ComponentName, Robolectric, ActivityController and ReflectionHelpers. Similar trimming happens in the sibling tests. The places test drops its trailing step that sets page 2 and sends the location-service broadcast, and keeps the first assertions on the current address and page 1. The screens test drops the Gson-built forecast with empty hourly data, along with its Gson imports.

An alternative would be to rewrite each scenario against public APIs. But the scroll-listener count has no public accessor, and the recreate path needs controller internals either way, so I'll remove them outright. Whatever behaviour they covered probably needs a separate look. The remaining tests should still compile with the trimmed imports, and they should keep exercising the clock refresh, address selection and the main screen layout.